On the simple AI-music creation screen, finishing a song does nothing visible: the fragment watches the view model's work result but ignores it, so the hosting activity never learns that a work was created and cannot move on. Hosts also have to build the fragment's argument bundle by hand to choose which preset tags appear. The screen should pass a created work up to its activity. It should also offer one factory entry point that takes the topic type and topic id. Lyric fill, loading overlay, clear-confirm and keyboard resizing must keep working as they do now.

Today the fragment's initViewModel registers four fragment-result listeners as inline lambdas. The lyric-updated one writes the returned content into tvLyric and returns early if the content is missing. The loading one reads the flag with a default of false and refreshes the overlay. The delete one opens the clear-confirm dialog. The create one calls viewModel.createMusic with the trimmed song name and lyric. viewModel.loading refreshes the overlay. viewModel.workResult has an empty observer, which is the real gap: a successful creation is dropped, and the activity that triggered "create" through a fragment result never hears back.

I want this screen to follow the same shape other screens in the project use, where the fragment passes itself and an integer selector to a small handler class. ProfileFragment does this with ProfileUpdateHandler(this, n), for example. I could fill in the empty workResult lambda where it stands, but then this fragment would stay the odd one out. So I move the four result listeners into one handler keyed 0 to 3 (lyric fill, lyric loading, clear, create). Both view-model observers go through one callback keyed 0 (refresh the overlay) and 1 (hand the created work to the activity). The dialog's confirm action becomes a listener object that gets the fragment.

Those handlers live outside the class, so they need access to state that is now private. loading has to be writable from the loading handler, and updateLoadingState and showClearConfirmDialog have to be callable. I am also pulling the keyboard branch out of the insets listener into onImeVisibilityChanged, and I make pendingHeight and expanded non-private alongside it. The guard that compares imeVisible with expanded stays in the insets listener, so each keyboard show or hide still starts only one animation. The extracted method keeps the same maths: on show it saves the current height, and the target is the visible frame's bottom minus the lyric area's top on screen, with a floor of 0. On hide it animates back to pendingHeight.

The edge cases have to survive the move. A missing loading flag must still count as not loading, or the overlay could stick. A lyric result with no content must leave tvLyric alone rather than clear it. Confirming the clear dialog must blank both tvSongName and tvLyric, as the dialog message says. The create path must still trim both fields. Because loading now changes from outside the fragment, every write to it should be followed by an overlay refresh.

For the factory I add a companion function that puts topicType under ARG_TYPE_ID and topicId under ARG_TYPE_NAME. The argument names do not match the keys: typeName ends up holding a topic id string. I keep the keys unchanged so existing readers still work, and I document that the pair selects the preset tags. Callers that build the bundle by hand probably should switch to the factory; that still needs a look. The activity side also needs to accept the forwarded work, and I still have to check how it receives it.

A test should send each of the four request keys and check the result: the lyric text appears, the overlay message follows the loading flag (including a bundle without the flag), the clear dialog opens, and createMusic gets the trimmed values. It should check that a non-null workResult reaches the activity. It should also confirm that the factory's bundle carries both arguments under the existing keys.